The image processing requests are typed only as a generic WorkRequest, even though they are always one-time requests. WorkManager chains (beginWith, then) accept only one-time requests, so the capture flow cannot start and extend its processing chain without casting. The mapper's public type should say it yields one-time requests, so chaining type-checks directly.

ImageProcessWorkRequest is a function type from ImageInput to WorkRequest. Its invoke already builds with OneTimeWorkRequestBuilder<ImageProcessWorker>, so every value it returns is a OneTimeWorkRequest at runtime. The declared type widens that away. The capture flow builds a chain, and the result worker runs after all process requests, which needs the one-time type. I could cast at the call site, but that hides a fact the mapper already knows and would break quietly if the builder changed. So I narrow both the supertype and invoke's return type to OneTimeWorkRequest and swap the import. The input data does not change: only the key for the matching input subtype gets a value, and formats are still stored by enum name.

The call site must use an instance, passing ImageProcessWorkRequest(captureInput!!) to map, instead of the member-reference form, so the sequence elements are typed as one-time requests. Other places that consume the mapper as returning WorkRequest still need a look, though widening there stays compatible. The KDoc still says WorkRequest, which no longer matches the supertype. A test should check that invoke returns a OneTimeWorkRequest for ImageInput.UriInput carrying the inputUri value, with the other subtype's key null.